The core Koin definitions are hard to read and maintain. They resolve dependencies through helper types and lookup calls with unclear names, and they build the DataStore file path through equally unclear helpers. They should use the standard Koin scope and parameter types and plain path building, so the DataStore path, deep-link resolver and product activation and deactivation use cases keep resolving as they do today. The auth and account persistence-key definitions are no longer wanted in this class. The deactivate use case should come from the deactivate feature's package.

Right now CoreDefinitions takes `fh.a_2` and `ch.a_2` as its scope and parameter types, which are unclear. It resolves everything with `scope.a<T>(T::class, null, null)`. Kind 0 builds the path `<filesDir>/settings.preferences_pb` through `qe.b_2.q` and `Kg.A_2.a_2.a(absolutePath, false)`, and it also touches `Kg.A_2.m` without using the result. Kinds 1 and 2 wrap the same unqualified DataStore in AuthPersistenceKeysImpl and AccountPersistenceKeysImpl. The neighbouring definitions are moving to `Scope`, `ParametersHolder` and `scope.get()`. In them, the preferences wrapper becomes PreferenceStore over `DataStore<Preferences>`, and ModuleDefinitions registers the path with `module.single(..., definition = pathDefinition as Definition<Path>)`. CoreDefinitions has to match that.

I'll implement `(Scope, ParametersHolder) -> Any` and replace every lookup with `scope.get()`. Kinds 4 and the fallthrough can rely on type inference from the ActivateProductCase and DeactivateProductCase constructors, and I'll import DeactivateProductCase from `app.feature.deactivate`. For the path, `File(filesDir, "settings.preferences_pb").absolutePath.toPath(false)` gives an okio `Path` directly, which is what the `Definition<Path>` cast expects. I'll drop the dangling `Kg.A_2.m` access.

The key-implementation branches go away rather than being rewritten. That has a sharp edge: the `when` uses `else` for DeactivateProductCase, so CoreDefinitions(1) or (2) would quietly build a DeactivateProductCase and nothing would fail. I still need to check that no module constructs those kinds. The doc comment has to say that only 0, 3 and 4 are special. If those keys are still consumed somewhere, they probably need a new home, maybe around PreferenceStore, and that needs a look too.

A test should check that kind 0, given a mocked Context with a temporary filesDir, returns a `Path` equal to that directory plus `settings.preferences_pb`. It should also check that kind 3 yields DeepLinkResolverImpl, kind 4 yields ActivateProductCase, and any other kind yields DeactivateProductCase, each resolving its dependency from a Koin test scope.